In the in-map upgrade screen, the particle effects are picked by bare integers passed to Effect.getEffect_Diejia and Effect.addEffect: 64, 65, 66, 82, 83, 84 and 85. Nobody can tell from the code which effect goes with the upgrade button, the max-level button, the progress bar, the number flash or the two tips. Nothing ties these numbers to the asset table either, so if that table is reordered or regenerated they quietly point at the wrong particles. The screen should look and behave exactly as it does now. The effects should be referred to by their named asset identifiers, consistent with the other UI screens.

Right now MyUpgradeInMap builds its effects in three places. The constructor area sets effect6 and effect7 under the "upone" and "upall" buttons with id 65, at x 176 and x 456, both at y 838. The normal upgrade path builds effect1 through effect4 with ids 64, 82, 83 and 83, and then calls addEffect(84, 315, 468, effectgroup) for the tip. The max-level path uses 66, 82, 83, 83 and then 85. The shared ids are the part most worth noting. 82 covers the progress bar, 83 is reused for two stacked number positions, and 84 and 85 are the two tip variants.

The cause is simple. These integers are indices into the particle data in PAK_ASSETS, written in by hand. The other screens call PAK_ASSETS constants for images and sounds, but the particles were never given names here. MyUpgrade, which is nearly the same screen, has the same literals, and so do several other classes.

I'll replace each literal with its PAK_ASSETS constant: 64 becomes DATAPARTICAL_UI_BUTTON_SHENGJI, 65 becomes DATAPARTICAL_UI_BUTTON_SHENGJIDJ, and 66 becomes DATAPARTICAL_UI_BUTTON_SHENGJIMAX. 82 becomes DATAPARTICAL_UI_SHENGJI_JINDUTIAO, 83 becomes DATAPARTICAL_UI_SHENGJI_NUMBER, and 84 and 85 become DATAPARTICAL_UI_SHENGJI_TIPS01 and TIPS02. I need to check that each constant really holds the number it replaces. If one differs, the visuals change, and that is the one real risk here. Coordinates, groups and call order stay exactly the same.

I could add local named constants in this class, or a lookup helper inside Effect. Either would repeat knowledge the generated asset table already holds, and would go stale the moment that table is rebuilt. Referring to PAK_ASSETS directly means a renumbering carries through automatically. The file already uses PAK_ASSETS.IMG_* here, so it probably needs no new import. Other files that use the constants unqualified or haven't imported the class need a look. MyTowerUP and MyOnlineAward implement GameConstant and use the bare names, and MyGetTowerUpInMapEffect needs the import added. The same swap goes into MyUpgrade, MyUpgradeNoOPen (90 to DATAPARTICAL_UI_ZHAOHUAN), MyForceHitOut, MyShop (88), MyGet (58, 81) and the other callers, so that no magic particle ids are left behind.

There is no new behaviour to test, so the checks are about keeping things the same. A small assertion test can pin each new constant to its old value: SHENGJI to 64, SHENGJIDJ to 65, SHENGJIMAX to 66, JINDUTIAO to 82, NUMBER to 83, TIPS01 to 84, TIPS02 to 85, plus 58, 79, 81, 88 and 90 for the other screens. It would fail loudly if the asset table ever shifted. Beyond that, a manual pass should open the in-map upgrade screen on both the normal and max-level paths and confirm the same particles appear in the same places.